Some screens, such as YoutubePlayerActivity, extend the base activity without naming a mode, and fragment-hosted screens have no view model of their own. Today both must supply things they lack. They should work by default: mode 0 logging and loading, a lokaliseSync set by name, and no view model required.

Right now BaseActivityImpl declares getViewModel as abstract. It switches on this.mode to decide its lifecycle owner. The only construction path it offers probably takes a mode. So a screen like YoutubePlayerActivity that never picks a mode can't rely on a no-argument constructor. A host in mode 1, which serves a fragment's screen, has to implement a view model it doesn't have. Screens also assign the lokalise provider by the name lokaliseSync, but in mode 0 that provider is held in this.delegate, and no property exposes it under that name.

I'll add a no-argument constructor that chains to this(0). I'll also add a getter and setter pair for lokaliseSync that casts and stores through delegate, so I don't introduce a second field that could drift out of sync. getViewModel becomes a concrete method that returns null and carries @Override. That annotation suggests a parent type, probably the one reached through BaseCompatActivity or its interfaces, already declares the method; I should confirm that. Screens that do own a view model keep overriding it.

The cast in getLokaliseSync assumes delegate actually holds a LokaliseSync. That holds only in mode 0, so calling it in another mode could throw. Callers that touch getViewModel need a look to make sure they handle null. Tests should check three things: a default-constructed activity reports mode 0, lokaliseSync set and then read comes back unchanged, and getViewModel returns null unless a subclass overrides it.